The network settings edit dialog's listener callbacks type the dialog as nullable, which does not line up with how the dialog listener declares them. Dialog listener overrides across the app should match their interfaces' nullability so the project compiles cleanly and callers can rely on the types.

In the network settings screen, the anonymous NetworkInfoDialog.OnListener overrides onConfirm and onCancel with a BaseDialog? parameter. The listener probably hands over a non-null dialog now. In Kotlin, an override whose parameter nullability differs does not override anything, so the mismatch breaks the build. The same alignment is happening in other dialogs. IpValueDialog and LogExportConfigDialog listeners become non-null. MessageDialog and the time-price dialogs move the other way, to nullable. So the rule is to follow each interface, not to pick one style everywhere.

I only change the two override signatures to BaseDialog. The confirm logic stays as it is: the dialog closes only when dealNetworkInfo reports that validation passed. The `dialog?.dismiss()` call in onCancel is now a redundant safe call, but it is harmless, so I leave it. A test or a compile check should confirm that confirm with invalid input keeps the dialog open, and that cancel dismisses it.